The username dialog's binding class is built on two helper types, `h7.a_2` and `h7.b_2`. Their names are unclear, and they are not the standard AndroidX view binding contract. Code that expects an ordinary `ViewBinding` cannot treat this class as one. Child-view lookup in `bind` also goes through an opaque helper.

The binding should implement the standard AndroidX view binding interface and look up its children the standard way, as the delete and deleted dialog bindings do. That way the username dialog fragment and any generic binding utilities can rely on the usual contract.

Today `UsernameDialogBinding` declares `implements a_2`. Its static `bind` method resolves each child by calling `b_2.a(rootView, id)`. The children are `btnCancel`, `btnDone`, `btnSave`, `groupDone`, `groupRegister`, `ivSuccess`, `llError`, `tiScreenName`, `tilScreenName`, `tvDoneTitle`, `tvError`, `tvHint`, `tvMessage` and `tvTitle`. Each lookup sets `id` first, then checks the result for null, and on null breaks out of the `missingId` labeled block. What `a_2` and `b_2` represent is unclear from their names. The class only makes sense to callers who know those types, and anything typed against the AndroidX `ViewBinding` interface will not accept it.

The need is consistency and a recognisable contract. The delete and deleted dialog bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same sweep. The username dialog should follow suit so every dialog binding behaves alike. The fragment that uses this binding now imports it from `app.binding` and refers to the real field names: `btnSave`, `btnDone`, `btnCancel`, `groupRegister`, `groupDone`, `tilScreenName` and `tvError`. The binding class has to present at least those public fields under the standard interface.

I could rewrite `bind` with plain `findViewById` and explicit casts. Instead I'll keep the generated shape intact and only swap the supertype and the lookup call. `findChildViewById` is generic, so each typed local still gets assigned without a cast. It returns null when the id is absent, which means the existing null check and `break missingId` keep working unchanged. The constructor, the fields and the order of lookups stay the same. That keeps the change mechanical and easy to compare against the sibling binding classes.

Edge cases:
- **Missing views:** with a layout that lacks one of these ids, the lookup must still yield null so control falls into whatever follows the `missingId` block, which is probably the missing-view error path. I'll confirm `findChildViewById` only searches descendants of `rootView`, so no view outside the dialog can be picked up.
- **`getRoot()`:** the sibling bindings gain an overriding `getRoot()` returning the root `ConstraintLayout`. I need to check whether this class already provides one, since `ViewBinding` requires it.
- **Build dependency:** the module probably needs the viewbinding artifact on its classpath.
- **Other references:** any remaining references to `h7.a_2` or `h7.b_2` elsewhere in the project still need a look.

For tests, I would inflate the username dialog layout and call `UsernameDialogBinding.bind` on it. The test should assert that every field is non-null and is the expected view type, and that `getRoot()` returns the inflated root. A second case should bind a root missing one id, for example `tvError`, and assert that binding fails through the missing-id path rather than silently producing a null field. A fragment-level check should confirm that tapping `btnSave` reaches the submit handler and that the error state writes into `tvError`.